The Java bindings give the optional boolean on the serialization and list-mutation methods a different name in each class. It is set_null or retain_blanks in ExcitationFilterSlider, strict in DatasetRef, and failSilently (once failsilently) in LightPath_Type. The same argument goes to the same kind of native overload every time, so users reading signatures or IDE hints get conflicting and misleading ideas of what it does. Please give this parameter one consistent name, validate, across the generated wrappers and their doc comments. The method names, the overloads and the runtime behaviour should all stay the same.

In ExcitationFilterSlider, each of fromJsonFile, fromJsonString, fromXmlFile, fromXmlString, toXmlFile and toXmlString has two overloads. The two-argument form takes a trailing boolean and passes it straight to the matching __SWIG_0 native entry point. The one-argument form calls __SWIG_1 with no flag. setExcitationFilterRef_List and addToExcitationFilterRef_List follow the same pattern. On the Java side the boolean is only passed through: nothing here reads it, defaults it or changes it. The LightPath_Type doc comments say the same thing outright, that the flag goes to the native loader unchanged and that failure handling is decided natively.

The problem is the name. In this one class the flag is called set_null on the loaders and list setters and retain_blanks on the writers. Across classes it becomes strict in DatasetRef and failSilently or failsilently in LightPath_Type. All of these forward into structurally identical __SWIG_0 calls, so they can hardly mean different things per class. At most one of the names can be accurate, and several, retain_blanks in particular, suggest behaviour the caller may not get. The shared name is probably validate. I should confirm that against the native declarations before committing to it everywhere, so the Java name matches what the native side does with the value.

I am choosing a plain rename over the other shapes the code suggests. I could keep the per-method names and add Javadoc explaining each one, but that keeps the inconsistency and only documents it. I could drop the two-argument overloads and rely on the __SWIG_1 forms, but that removes a capability callers may use. I could add a Java-side default or wrapper type, but LightPath_Type's comments say explicitly that the no-flag overload's behaviour is whatever the native overload defines, "not a Java-side default", so inventing one would contradict that contract. A rename changes nothing at the call level.

Java passes arguments by position, so existing callers compile and behave as before. The JNI method names, argument order and types stay as they are, so the native library needs no change for this. Only tools that read parameter names notice: IDE hints, generated Javadoc, and reflection on classes compiled with parameter-name retention. The one-argument overloads are untouched. So is the existing "A null vector is sent as pointer 0" comment in setExcitationFilterRef_List, which describes the vector pointer and not the boolean.

The same rename has to happen in ExcitationFilterWheel, LightPath_Type, DatasetRef and the rest of the generated classes. The doc comments in LightPath_Type that mention failSilently need rewording to say validate. The comment on the lowercase fromXmlString parameter should probably go as well, since the casing quirk it explains will no longer exist. These classes look generated, so the interface or typemap definitions that produce the names still need a look. If they are left alone, the next regeneration will probably bring the old names back.

A test can't observe behaviour here, because none changes. What it can fix in place: every public two-argument overload in the wrapper package still exists with the same parameter types and forwards to the same __SWIG_0 entry. A source-level check can also confirm that no wrapper still declares a boolean named set_null, retain_blanks, strict or failSilently in either spelling. A small round-trip, such as fromXmlString(s, true) and toXmlString(true) on an ExcitationFilterSlider, is a useful smoke test that the native calls still line up after regeneration.